The shared handler that reads a single string value from a named child element is called ValParser2. The name says nothing about what the class does and looks like a leftover second version. It should get a descriptive name so readers of the many parsers that use it can see its purpose.

Right now TextInputParser implements ValParser2.Listener and builds a ValParser2 for both "default2" and "format". Only the name passed in tells the two apart. The same class is used for string-valued children across the word parsers: HeadersParser for "header", DropDownListParser for "listEntry", DocPartPlaceholderHandler, CustomXmlPrHandler, DocPartParser, and both table property parsers. The "2" suffix is unclear, and it sits beside ValueElement and ValueHandler2, which read other kinds of values. That makes it easy to pick the wrong one. I'm renaming it to StringValParser, because it delivers a string read from a named element, and I'm keeping its constructor and nested Listener interface as they are. Behaviour should not change.

This is a pure rename, so every implementer and every construction site has to move together, along with comments that mention the old name, like the one about default2 and format sharing it. Otherwise the build breaks. I still need to check the callers outside these files. No new test is needed. The existing parser tests for default2, format, tblStyle and the others should pass unchanged, which shows the dispatch still works.